Download and reorder actions in this class depend on a helper class with an unclear name in an unrelated package (`com.airbnb.epoxy.l0_2`). They call it for null checks and equality tests. The owning view model is also typed by another unclear name, `n0_2`. Nobody can tell what `l0_2.j`, `l0_2.g`, `l0_2.i` or `l0_2.e` do without reading them, so the code is hard to review and easy to break. These checks should use the standard Kotlin runtime helpers they stand for, and the owner should be typed as a plain `ViewModel`. Behaviour must not change.

Right now `DownloadTaskRunnable` has two branches, selected by `kind`. One builds a download record from a `Book` using the view model's `bookRepository`. The other moves a shelf entry from `fromIndex` to `toIndex`, either inside a folder group or in `shelfItems`. Both start with `l0_2.j(x, "name")` guards on their captured values. The reorder path then calls `l0_2.g` on the group looked up in `bookShelfGroups`, `l0_2.i` on the chosen list with a long expression label, and `l0_2.e` when matching `tId` and `folderName`. The field `owner` and the constructor parameter are typed `n0_2`.

The problem is readability, not behaviour. These helper names hide intent, and they live under `com.airbnb.epoxy`, which has nothing to do with null checks. From the arguments alone, the call shapes match the Kotlin runtime: a value plus a parameter name, a bare value, a value plus an expression label, and two-argument equality. So I'm mapping `j` to `Intrinsics.checkNotNullParameter`, `g` to `Intrinsics.checkNotNull`, `i` to `Intrinsics.checkNotNullExpressionValue`, and `e` to `Intrinsics.areEqual`. Other files in the same sweep also map `A` to `Intrinsics.throwUninitializedPropertyAccessException`. I'm keeping every message string exactly as it is, including the truncated `"if (folderNamesSet.conta…"` label, because those strings end up in exception text. I'll still confirm that `l0_2`'s methods really match these semantics before relying on that.

I could wrap `l0_2` behind a local helper with better names, or drop the checks and rely on natural NPEs. A local helper keeps the odd dependency alive. Dropping the checks changes which exception is thrown and with what message. Calling `Intrinsics` directly is what the sibling files in this sweep do, so I'll do the same for consistency. For the owner type, `androidx.lifecycle.ViewModel` is the natural base, and each branch probably casts `owner` to its concrete view model (likely `LibraryViewModel` for the shelf path). I need to check that those casts still compile against `ViewModel`. I also need to check that every caller of the constructor passes a `ViewModel` subclass.

Edge cases stay as they are and should stay visible. A folder name in `shelfNames` with no entry in `bookShelfGroups` still fails at the not-null check. `fromIndex` or `toIndex` outside the list still throws `IndexOutOfBoundsException` from `get`. `areEqual` has to treat two null `tId` or `folderName` values as equal, the way Kotlin `==` does. If no shelf matches, `order` keeps the moved item's own order. None of the ordering arithmetic is touched.

Beyond this file, I have to drop the `l0_2` and `n0_2` imports here and make the same substitution everywhere else the helper appears: comment, book detail and other dispatchers. Then I'll search for any remaining `l0_2` references before considering removing the helper class. It's probably still used elsewhere, so it stays for now.

Tests should fix the current behaviour in place. A null captured `this$0` should throw with the parameter name in the message. A folder listed in `shelfNames` but missing from `bookShelfGroups` should fail at the not-null check. A reorder with matching `tId` and `folderName`, including null values, should pick the expected `order`. A reorder with no match should keep the original `order`. The download branch should still record the view model's `bookId`, with only the name, subclass name and cover taken from the book.